Our view-binding classes look up views through a `Finder` method called only `a`. That one name covers a required lookup by type, an untyped lookup and casting a view already found, so you can't tell from a call which it is. We want these calls to say plainly what they do, so the binders are easier to read and maintain.

In this binder, the constructor fills `shop_templete_rv` as a `SoleRecyclerView` and `custom_empty_layout` as a `ViewStub` by calling `finder.a(source, id, description, Class)`. The comment above those calls says binding fails if either id is missing from the layout. So the call is a required lookup plus a cast, and the name `a` hides that. Other binders call `a` with a different argument list: `a(source, id, description)` returns a plain View for attaching a click listener, and `a(view, id, description, Class)` casts a view that has already been found. The overloads are told apart only by their parameters.

I am renaming this binder's calls to `findRequiredViewAsType` and keeping the arguments, ids, description strings and classes as they are, so behaviour should not change. The same rename has to happen in every binder, with the untyped form becoming `findRequiredView` and the cast form becoming `castView`. `Finder` itself still needs a look to make sure it declares these names. A bind test should check that both fields are still set and that a missing id still fails.